In CertUserActivity, the spans that make the "《用户协议及隐私政策》" part of the download consent text clickable and blue are called span1 and span2. These names don't say which span does what. We want descriptive names so the link setup can be read at a glance. Behaviour should stay exactly as it is. The wider code also has other numbered or vague local names that deserve the same treatment.

The consent text is built in a SpannableStringBuilder: "点击下载，即代表阅读并同意\n《用户协议及隐私政策》". A ClickableSpan handles the tap, and a ForegroundColorSpan paints the range #2691e7. Both are set over offsets 13 to 25 with SPAN_EXCLUSIVE_EXCLUSIVE. Calling them span1 and span2 hides this split between tap handling and link color. I'll rename them agreementSpan and linkColorSpan. I'm only renaming the locals, not pulling the setup into a helper, because that keeps the edit purely cosmetic. The offsets, flags, color, the setText call and LinkMovementMethod all stay exactly as they are.

The same cleanup goes into the related classes. In EZCACertImpl, p10Request2 becomes p10. CertSignActivity gets callerPhone and certPhone. EZCACertImplV2 drops the "1" suffixes. In CertAuthActivity, authInfo1 becomes openInfo, and that includes its use inside the lambda. In CertPwdActivity, checkCustomUser9 becomes checkCustomUserJson, and its call site has to change with it. Nothing changes at runtime, so a compile and a quick manual check are enough: the agreement link should still show in blue and still respond to taps.